ReadOnlyMapEntry does not honor the Map.Entry contract. It compares equal only to other ReadOnlyMapEntry instances, and its hash mixes the key and value hashes in a non-standard way. Because of this it misbehaves next to entries from ordinary maps. Any Map.Entry with an equal key and value should be equal to it, and its hash should match the one the Map.Entry contract specifies.

Right now equals rejects anything that is not a ReadOnlyMapEntry, and a comment states this on purpose. It then compares the private key and value fields directly through AppLocator.areEqual. hashCode treats a null key or value as hash 0 and returns keyHash * 0x1F + valueHash. Both choices break the Map.Entry contract. That contract wants equality with any entry whose key and value are equal, and a hash of keyHash XOR valueHash. So a HashMap entry and one of ours with the same contents are unequal, or equal with different hashes, depending on which side is asked. Sets that mix the two kinds of entry, and entrySet comparisons, go wrong as a result.

I'll widen the instanceof check to Map.Entry and read the other side through getKey() and getValue(), because another implementation's fields aren't reachable. I'll keep using AppLocator.areEqual, which presumably handles nulls, and keep nulls hashing as 0. The combine becomes XOR, and the example in the comment needs updating: 2 ^ 3 is 1. Changing the hash may affect anything that stored these hashes, which is probably nothing, but worth a look. Tests should check equality in both directions against an AbstractMap.SimpleEntry, matching hashes, null keys and values, and that a non-entry object is never equal.